The scroll listener hides the loading spinner through feature-specific static fields on ProgressViewHolder (notificationLoader, categoryLoader). The holder's loading indicators are now a generic primary and secondary progress bar. This listener needs to hide the right one again when loading finishes or is cancelled, so no spinner stays stuck on screen.

Right now, when the notification pages finish loading, DelayedActionTask sets ProgressViewHolder.notificationLoader to GONE. In the other path, the one wrapped in a try/catch that prints and drops any failure, it hides ProgressViewHolder.categoryLoader. The holder is moving to generically named views, so these references need to follow: the notification path maps to secondProgressBar and the category path maps to progressBar. I keep the same pairing the old fields had and leave the control flow exactly as it is. The posted loadNotifications call and the swallowing catch stay untouched.

These are static view references, so they can be null if no progress row has been bound yet. The notification path has no try/catch, so I still need to check how the holder assigns these fields and that nothing else still uses the old names.

A test should scroll to the end of the notification list and confirm the secondary bar ends up GONE. It should also trigger the category path and confirm the primary bar is hidden.